The payment-service interface declares its return types with an unclear alias, `c0` imported from `e.a`, so it is hard to read and doesn't match the RxJava types used elsewhere. Callers should see plain RxJava `Single<PayServiceResponse>` results, keeping the same behaviour.

Today `PayServiceInteractor` imports `e.a.c0` and returns `c0<PayServiceResponse>` from `payForItems`, `payForOrderWithToken` and `payForOrderWithCard`. From how `c0` is used nearby, it is a single-value reactive type: `c0.just`-style factories, `flatMap`, `map`, `compose`, and an error factory in the gateway's `else` branch. The name says nothing, though, and anyone reading the interface has to chase it down. The fix is to declare these as `io.reactivex.Single`. I could hide it behind a typealias, but that keeps the opaque name alive. Switching the interface and its callers to the real type is clearer.

This only works if the implementers and producers move together. `PayServiceGatewayImpl` must return `Single` and use `Single.error` where it used `c0.o`. `ApiRepository`, which produces these values, must also return `Single`. Other callers probably need a look too. Behaviour should not change, and that includes the blank-token fallthrough in `payForItems`. A test should pin down that missing details still produce an `IllegalArgumentException` error, and that the token and card paths still send the same `cardId` and `googleToken` values.